DriveSyncAction, the MainActivity callback for Drive sync, implements the unclear Rb.a_2 type and returns Db.o_2.a. These should be the standard Kotlin Function0 interface and Unit. That lets callers written in Kotlin treat it as an ordinary lambda and makes the code readable.

Today DriveSyncAction implements Rb.a_2 and picks its body by the kind field. One branch enqueues DriveWorker and DriveDownloadWorker. The default branch shows a dialog only when the activity is not finishing or destroyed, then sets tileDialogShown. Both branches return Db.o_2.a. These names are unclear. They behave like a zero-argument function and the Unit singleton, so the class should say that directly with kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I could add a local wrapper type instead, but that keeps an extra indirection. Pointing at the standard types matches how the rest of the project is being converted.

The same swap has to happen in VoiceChangeStateFunction, RecordActionFunction, MainActivityTask2, PlayActionRunnable, ConfigSupplier and StartupSupplier. Any Yb.k_2 arrays in those classes become KProperty. Every call site that passes these objects where a Function0 is expected still needs a check, and so does any code still typed against Rb.a_2. Behaviour inside the branches must not change. A test should invoke each kind and check that it returns Unit.INSTANCE and still reaches the workers or the dialog guard.